The filter dialog's click listener and several related listeners and view models call Kotlin collection helpers through meaningless names like d_2.m0 and e_2.K0. This makes it hard to tell what the calls do. They should use the readable standard-library names, with unchanged behaviour.

In FilterDialogClickListener, the handler takes filterItems from the fragment's nav args and turns it into a List with kotlin.collections.d_2.m0. It then checks the list with b_2.i, passes it to the SimpleViewModel and dismisses the dialog. The nearby comment says this step copies the navigation arguments' array into a list. That is what ArraysKt.toList does, so the opaque import and call become ArraysKt.toList. The b_2.i check and the rest of the handler stay as they are.

The same array-to-list helper shows up in MultipleFilterClickListener, FilterGroupsClickListener and QuizViewModel, so those change with it. e_2.K0 becomes CollectionsKt.sortedWith, and e_2.i0 becomes CollectionsKt.toList, in the quiz and day or venue sorting code. All imports need updating. The e_2 name used for a Single type in QuizQuestionNavigationClickListener is a different class and must not be touched. A test should check that the published list keeps the array's order and contents, and that applying the filter still publishes before the dialog dismisses.